The ComposeHelpers call sites use names that don't match what the helpers actually do. State holders come from createStateHolder even though list stores already come from createStore. Null-safe equality is called equalsNullable, parameter checks are called checkParamNotNull, and child attachment is called addAnimationPlugin. The helper names should be brought into line across the codebase so readers aren't misled and call sites stay consistent, with no change in behaviour.

In this class, dataState is built with ComposeHelpers.createStateHolder(new CyroNexInfo()). updateData guards its argument with checkParamNotNull(target, "target") and compares label maps with equalsNullable. The other classes in the same rename use some of the same three helpers, and AnimatedRankPage also uses addAnimationPlugin. EntranceTabController already calls ComposeHelpers.createStore() for its list properties, so single-value state can go through a createStore overload that takes an initial value. That gives one name for both kinds of store.

areEqual and checkNotNullParameter describe what the calls do better than the current names. In AnimatedRankPage, addAnimationPlugin is really adding a child block, so it becomes child. I am renaming the helpers rather than adding aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename. mapInfoSame must keep exactly the same condition: both label maps non-null and equal, so two null maps still force an update. The helper definitions themselves need updating. I still need to check any remaining callers across the project so the build doesn't break.

A test should confirm that updateData produces the same same/different flags as before, including the both-null labels case. It should also confirm that a single-value createStore holds the initial value passed in, for example 580.0f for heightState.